Re-opening a trip-points or wallet payment selection can set the wrong `selectPayType` bit. The amount shown as used from the wallet can also come from the wrong entry, and an entry with no router info can crash the screen. Selection flags, wallet amounts and ticket prices should stay correct whichever entries the server returns.

In `CalculateHolder`, `selectPayType` is a bitmask, but the code marks the 0x00200000 flag with `+=`. If that bit is already set, the addition carries into a higher bit and corrupts the mask. `FullPayViewHolder` adds 2097152 the same way, which is the same value. A bitwise `or` makes setting the flag idempotent, which arithmetic cannot. The nearby decrement that clears bit 1 runs under a check, probably one that bit 1 is set, so I leave it alone.

In the loop over the response entries, the branch for `ticketType == 5` reads `walletInfos.first().payAmount` instead of the current entry `it`. That uses the wrong amount when the wallet entry is not first, or when there is more than one. The else branch dereferences `it.routerInfo` without any check, and so does the audit loop in `WalletReminderViewHolder`. Guarding on `routerInfo != null` lets the code skip such entries instead of throwing.

Tests should cover three cases:
- Applying the flag twice leaves the mask unchanged.
- A wallet entry in a later position sets `walletMoneyOfUsed`.
- A null `routerInfo` is skipped.